The crash-reporting sinks (SentryExceptionSink and CacheExceptionSink) use unclear placeholder types and helpers: ReportContinuation, H_2.a, u9.c_2.f(), plus m_2, S_2 and p_2 elsewhere. This makes the suspend contract hard to read and to check against Kotlin callers. Each sink's handle should read as an ordinary Kotlin suspend function. The behaviour must stay the same, and so must the comments that explain it.

Right now SentryExceptionSink.handle asks the event factory for an event. When there is none, it returns H_2.a. Otherwise it calls logSender.send and passes the result back only when it equals u9.c_2.f(); any other result becomes H_2.a. Those names are unclear, but the shape is the standard suspend-function convention: a continuation parameter, the suspended marker passed through, and Unit otherwise. So I'll declare the parameter as kotlin.coroutines.Continuation<? super Unit>, return Unit.INSTANCE, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That keeps the logic identical and makes the interface line up with CrashReporter as a Kotlin suspend method.

CacheExceptionSink gets the same treatment so the two sinks stay consistent, and this one's comment already points at it. Its m_2.K becomes ArraysKt.firstOrNull. The trailing mask arguments on the LogParams call go away because LogParams is a plain data class with a level default. UncaughtExceptionReporter switches to setOf and listOf. CrashReporter itself probably needs its signature updated to match, which still needs a look. A test should check three cases: a null event returns Unit without calling send, a suspended send propagates the marker, and a completed send yields Unit.